The banner carousel's inner adapter uses a bare `i` for the item index, both in `onBindViewHolder` and in the item view holder's `bind`. The name says nothing about what it holds, so the index written into the impression-tracking map is harder to read. Rename it for clarity, with no change in behaviour.

Today `onBindViewHolder(holder, i)` passes `banners[i]` and `i` into `BannerItemViewHolder.bind(banner, i)`. Inside `bind`, only a banner with a non-empty `imageUrl` gets its image loaded, has `viewPositions[binding.image] = i` recorded, and is handed to `visibilityTracker?.track(binding.image, 0)`. So that index is the adapter position used to map a tracked view back to its banner for impressions. Calling it `i` hides that role. `position` matches the parameter name the RecyclerView.Adapter callback conventionally uses, and it reads clearly at the map assignment.

This is purely a rename inside two signatures and their uses. The override still overrides the same method, because Kotlin matches overrides by type, not parameter name. The `bind` call uses positional arguments here, but other callers of `bind` still need a quick check for named arguments. Nothing else changes: the empty-URL case still skips tracking, and the click listener is still set. Existing impression tests should pass unchanged, and no new test is needed.